The naming in the requirements manager is inconsistent, and that makes the code harder to read and search. The deprecated method that creates a user story is spelled with a lowercase "s" in "story", unlike "UserStory" everywhere else, including its sibling that attaches a story to an iteration. The editor parameter in both entity-editor setters has a cryptic abbreviated name. I want consistent, readable names, with callers and Javadoc kept in step. Behaviour must stay exactly the same. This belongs to a wider cleanup of naming and redundant casts across the modules.

Today `RequirementsManager` has two `setEntityEditor` overloads. Both take an `Editor edNext`, and the Javadoc `@param edNext` matches that name. The first stores the editor in `entityEditor` and passes its view to `rmView.changeEntityEditorView`, or passes null to clear the area. The second does the same, but only after checking permissions. It sets the parameter to null when `canRead` is false, and it calls `setReadOnly()` when `canEdit` is false. Further down, a `@Deprecated` method `createUserstory()` builds a story through `Database.manager().create(UserStory.class)` using a local called `newUserstory`. It sets project, author and title, saves, and fires a `PROJECT` state change. The iteration variant right below already uses `newUserStory`, and its comment refers to "createUserstory".

Nothing is broken. The problem is readability and consistency. `edNext` tells the reader little. `Userstory` breaks the `UserStory` casing used by the entity class and by the neighbouring method, so a search for one spelling misses the other. I am renaming the parameter to `nextEditor` in both overloads and fixing the `@param` tags to match. I am also renaming the method and its local to `createUserStory`/`newUserStory`, and updating the sibling's comment so it names the method correctly.

I could keep the old method name as a thin alias that delegates to the new one, to spare callers. The method is already deprecated, though. A second deprecated entry point would only add surface that nobody should use. A straight rename, with every caller fixed, is cleaner. The cost is that this is a public rename. Every call site of `createUserstory` in other modules and in tests still needs a look and an update, and the build has to confirm nothing references the old spelling. The parameter rename is purely local and affects no caller.

The behaviour has to stay byte-for-byte the same, and the permission overload is the one place where a careless rename could slip. The reassignment to null when `canRead` is false must still happen before `entityEditor` is assigned. The read-only check must still guard against null. The view update must still pass null through to clear the editor area. In `createUserStory`, the order of calls (project, author, title, save, then fire the state change) stays as it is.

The rest of the same sweep goes in alongside. I am dropping redundant casts on `Database.manager().create/find`, which already return the right type. I am renaming `rowc`/`colc`-style locals, the `permUsernamelabel` field, the capitalised local `UsersOnList` and the misspelled `updatePermssions`. A test should pin down the following: a null editor clears the view; `canRead == false` leaves `entityEditor` null; `canEdit == false` makes the editor read-only; and `createUserStory` returns a saved story with the current project, user and generated title, and triggers a `PROJECT` state event. Compiling the whole project is the main check that no caller was missed.